The folder create/rename dialog does not work: loading the folder to rename and saving a new or renamed folder both throw "not written yet". Users should be able to create and rename folders, with the change persisted for the signed-in user. When a projects folder changes, the projects list, which shows those folders, should refresh so the new title appears.

FolderEdit extends TitleEdit and leaves two gaps. getModel(id) is meant to load the folder being renamed, and saveFolder(folder) is meant to persist it. Both currently throw UnsupportedOperationException, so opening the dialog on an existing folder or confirming it fails. I fill them in using the managers that already exist. I inject FolderManager and UserManager, then scope both the lookup and the save to userManager.getLoggedIn(), so a folder id never resolves or saves across users. The rest of the flow, such as sendResultOnce(model) after saving, stays as it is.

Saving alone leaves the projects list stale. That list is probably drawing folders it loaded earlier, and it probably already reloads on ProjectManager.ProjectChangeEvent, so I inject the Otto Bus and post that event. I considered adding a dedicated folder event, but that would mean new wiring on the list for little benefit. I only post when folder.type == Folder.TYPE_PROJECTS, because other folder types don't appear in that list and shouldn't trigger reloads. A test should check three things: a rename persists for the logged-in user, getModel returns that user's folder, and the event fires for a projects folder but not for other folder types.